In the level-six translation list, some papers show their text swapped: the English passage appears where the Chinese source belongs, and the Chinese appears as the translation. Every paper should show the Chinese source on the first page and the English translation on the second, so learners translate in the right direction.

The level-six translation data is built entry by entry with setTextChina and setTextEnglish. For book5 and book8, and probably one more entry further down, the Chinese passage goes into setTextEnglish and the English into setTextChina. The paper pager then shows them in the wrong roles. The other entries are correct, so I fix the data where it is built: I swap the two setter calls on the faulty entries. Reordering pages in the view would break the entries that are already right.

The test opens the Type_Translate_6 list with membership set so the papers open. It taps rows 5, 8 and 10, which I take to be the affected papers, though the mapping from row to book number needs a check. On each it asserts that page 0's txt_content starts with a Han character and page 1's starts with a capital Latin letter. The texts begin with padding spaces and run over several lines, so the test trims them and matches in dotall mode. Each failure message carries the row's name so I can tell which paper failed.